In the find-password screen, the two server responses are handled through locals named `result0` and `result1`. The numbered names don't say which one is the verification-code reply and which is the password-reset reply, so the handling is easy to misread. The bind-mobile screen uses the same handler shape and has the same problem. The names should describe what each result is. User-visible behaviour must not change.

In `UserFindPwdActivity`, the 10213 branch of the message handler casts `message.obj` to a `Result` named `result0`. It switches on `content` to map codes like "ukey_time" to localized toasts, and any unknown content falls through to `showToastMessage`. Separately, `showFindPwdResult` casts its argument to `result1` and switches on "1", "0" and other codes. The numbered names carry no meaning. Someone reading the default branches can't tell which flow's raw server text is being shown.

I'll rename them to `sendCodeResult` and `findPwdResult`, which matches what each branch handles. `UserBindMobileActivity` has the same pattern, and there I'll use `sendCodeResult` and `bindResult` so the shared code-sending branch reads the same in both screens. Pulling that shared switch into a common helper might also be tempting, but that is a behavioural refactor and out of scope. The null checks, casts, case strings and toast resources all stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. If there are any, they should still confirm that known codes produce their resource toasts and that unknown content is shown verbatim.